Ad platform classes such as BaseFullUtils, IFullAd and AdPlatformFullActivity now live under the adplatform packages. Code in the `7` package still imports them from the old numbered locations, so it no longer compiles. The imports need to point to the new packages.

This file sits in package com.melvalia.today.`7` and imports AdPlatformFullActivity from com.melvalia.today.`5`. That class now belongs to com.melvalia.today.`fun`.adplatform.custom.full, so I point the import there. BaseFullUtils has moved out of `7` into com.melvalia.today.`fun`.adplatform.full. Until now the file used it without an import because they shared a package. It now needs an explicit import. I could instead keep a copy or alias of BaseFullUtils in `7`, but that would split one class into two and work against the move. Sibling files in `7` get the same BaseFullUtils import. Elsewhere, CloseRewardedActivity and the dialogs also point to their new packages.

No behaviour changes here; only symbol resolution does. I should check that nothing else in this file depends on members of `7` that also moved, and that other files still reference `5` or `7`. The real test is a clean compile of the whole module. After that, a quick run that opens a full-screen ad confirms AdPlatformFullActivity still launches from its new package. That matters because the Intent target and any manifest entry probably depend on the fully qualified name.